The warehouse add request body, the warehouse edit request body and the warehouse list item each keep their own copy of the same fields: contact name, phone, province/city/district/street with codes, and detailed address. The copies can drift apart. There should be one shared definition that these and the location picker and shipping address reuse.

Right now AreaLocationBean only holds the province, city, region and street names plus their codes. AddRepositoryApi.AddReposBody, EditRepoLocApi.EditBody and RepositoryListBean.ListBean each declare contactName, phone, the eight area fields and address again, with identical getters and setters. Any change to the address shape has to be made three times. Moving contactName, phone and address into AreaLocationBean and having those three classes extend it removes the copies. Each subclass keeps its own latitude and longitude, because ListBean stores them as String and the request bodies store them as double, so they can't share one type.

The request bodies are sent as JSON, so I need to confirm that the serializer includes inherited private fields; Gson does, but the field names must stay exactly the same. ListBean is Parcelable, so its writeToParcel and Parcel constructor still need a check: they should keep writing and reading the inherited values through the getters and setters. A test should round-trip a ListBean through a Parcel and serialize an AddReposBody, then check that every address field survives.